The Robolectric test classes carry Javadoc that points to planning labels outside the code. Class comments open with "Issue 7", "Issue 10" and the like, and method comments open with "Job 1", "Job 3, error path" and so on. Those labels mean nothing to someone reading the tests now, and they will go stale as the tracker and work plan move on. Each comment should describe only the behaviour it covers: the feed, settings, accounts, menses tracker and so on. That way the tests read on their own without needing the old planning notes.

Each test class in the suite has a class-level Javadoc, and each test method has a one-line Javadoc saying what it exercises through the real screens. In HomeFeedTest the class comment starts with "Issue 7:". The method comments start with "Job 1:", "Job 2:", "Job 3:", "Job 3, error path:" and "Job 9:". After the prefix comes a plain description, such as "scrolling to the end loads the next page once; past the last page (300) the list ends." SettingsTest, AccountsTest and MensesTest follow the same pattern. AccountsTest even has "Job 1+2".

The problem is that the descriptions are good and the prefixes add nothing useful. "Issue 7" and "Job 9" refer to a breakdown of work that no longer lives next to the code. A reader cannot follow them anywhere, and they suggest a grouping the test names already express better. Some class comments also say "one test per job", which becomes meaningless once the job numbers are gone. For those I drop that phrase too and keep "through the real screens against the replacement server".

I considered swapping the numbers for a reference to a document, or turning the jobs into JUnit categories. That keeps the coupling I want to remove, and nothing would use the categories. So I strip the prefix from each comment and capitalise the first word of what remains. For qualified prefixes I keep the qualifier as real content. "Job 3, error path:" becomes "Error path:", and "Job 3 offline:" becomes "Offline:", because those words tell the reader which path the test takes.

I have to leave everything else exactly as it is: test names, annotations such as @Config(qualifiers = "h1000dp") and its trailing comment, the assertions, and the figures in the descriptions like "(300)" and "17 prefix". Only the comment text changes. The same sweep covers the other test classes that use these prefixes, so I still need to search the whole test tree for "Issue " and "Job " in Javadoc to be sure none remain. Some strings could match legitimately, so each hit needs a look before I edit it.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for the old prefixes in the test sources comes back empty.